Logging out today clears the app's data and finishes the activity, but nothing checks what happens to the audio cache that a player may already be reading through. If logout empties or releases that cache so that sources created before logout stop working, any audio still playing or buffering breaks. We want the logout test to confirm that the audio cache is emptied while staying usable, so that a data source built before logout can still stream network audio afterwards.

The logout test in StartTest launches the app and reaches the main menu. It then goes to Stage.설정 and clicks 로그아웃. After that it waits for two things: the session token has to disappear from server.store.sessions while the stored token becomes empty, and the activity has to finish. Only then does it relaunch and look for "Continue with Google". Nothing in that flow touches audio, even though the app's cached audio goes through CacheDataSourceFactory. I think the logout cleanup probably clears that cache. What I can't see from the test is whether a source obtained before logout survives that clearing, or whether the cache gets released underneath it.

To cover that, I'll call CacheDataSourceFactory.create(app) before navigating to settings, the way a player holding a source would. I'll also seed server.objects["audio/tide"] with 64 known bytes. Once the activity has finished, I'll create a data source from that same factory and open a DataSpec on server.baseUrl plus "s3/audio/tide". The check is that one read returns all 64 bytes, followed by a close. I'm using assertEquals so a short read or an exception fails the test loudly. That needs imports for DataSpec, CacheDataSourceFactory and assertEquals.

I'm deliberately reading from the factory obtained before logout, not creating a new one afterwards. A factory created after logout would hide the case where the old cache instance is released. The read has to happen after the finishing wait and before scenario is closed, so the cleanup has already run by then. If this fails, the cleanup code itself will need a look to see whether it releases the cache instead of just evicting its contents.